In ImageFragmeent and PlayerFragement, the static field holding the arguments-bundle key is named `url`, and the factory parameter holding the actual address is named `urler`. This makes it easy to confuse the key with the value. The names should say which is which, and the stored key must not change.

Right now each fragment has a private static String `url` set to "url", which is used as the bundle key. newInstance takes the real address as `urler` and stores it under that key, and onCreate reads it back with getArguments().getString(url). The code is correct, but `url` reads as if it were the address itself, and `urler` is an unclear name. A reader can easily think the address is being passed as its own key. I'll rename the key field to `urlKey` and the parameter to `url`. The string value "url" stays the same, so any bundle that already exists or is restored after recreation still resolves to the same key.

I'm not inlining a literal or merging the key into a shared constant. The two fragments each keep a private copy, and this is a naming cleanup only. Both fragments follow the same pattern, so I'll rename them together to keep them consistent. The fields are private, so probably nothing outside these classes refers to them, though callers of newInstance still need a quick check. A test should create each fragment through newInstance with a sample address and assert that onCreate yields that same value in imageUrl or playerurl.